The story detail fragment builds a new video caching proxy server every time video content is set up, and never shuts it down when the fragment goes away. Resources and background threads leak across visits. The fragment should reuse one proxy while it lives and release it when it is destroyed.

Right now the video branch for modeType "video" creates a local HttpProxyCacheServer every time it runs. It uses that server only to turn getContentTrans() into a proxy URL for jcVideoPlayer, then drops the reference. onDestroy calls only super.onDestroy() and stop(), so nothing ever releases the server. A caching proxy like this probably holds a socket and worker threads, so each pass through this code leaves one running. That likely explains growing memory and thread use when users open several videos.

I'll keep the server in a fragment field and create it lazily only when the field is null, so repeated setup reuses it. In onDestroy, after stop(), I'll call shutdown() on it if it exists and null the field, so a later setup starts fresh. I'm not moving it to an app-wide singleton because nothing here says that lifetime is wanted. A test should check that setup runs twice with one instance, that destroy calls shutdown exactly once, and that destroying without ever playing video does not crash.